The settings screen's binding base, like the other binding bases in the app, extends a superclass with the unclear name `k_2` instead of `androidx.databinding.ViewDataBinding`. It should build on ViewDataBinding with the argument order that class expects, so the bindings match the standard data-binding library.

SettingsBindingBase currently extends androidx.databinding.k_2 and calls super(obj, 0, view): binding component first, then the int, then the root view. What that name means is unclear, and keeping it ties every binding base to an odd superclass. I want these classes on ViewDataBinding, whose constructor takes the component, the root view, then the int. That means the swap is not just a rename. The super call also has to become super(obj, view, 0), keeping the literal 0 as before.

The same pattern shows up in many sibling bases: PlainBaseBinding, RecyclerViewBaseBinding, ButtonBaseBinding2, TextBaseBinding, and the other SettingsBindingBase. They all need the same superclass swap and argument reordering. PlainBaseBinding forwards its own int parameter instead of 0, so it becomes super(obj, view, i). Field assignments stay as they are. Any remaining references to k_2 elsewhere still need a look. A test should check that a concrete settings binding builds against ViewDataBinding and that its root view and child fields are wired up correctly.